Two public method names are misspelled: the cache singleton accessor is called `getInstants` and the adapter's reload method is called `refunsh`. Callers across the app and its tests have to repeat these typos. They should have their correct English names and behave exactly as before.

`CacheService` keeps a static field named `instants`, and `getInstants(Context)` lazily creates it from the first context it receives and ignores contexts on later calls. `ClassifyListViewAdapter.refunsh(List<?>)` clears `mData` and then copies in the new items. Neither does anything wrong. Only the names are wrong, and they leak into every caller. I am renaming them to `getInstance`, the `instance` field, and `refresh`. I am not adding deprecated aliases, because all the callers are inside this project and a clean rename is simpler than keeping both spellings. While I am in `CacheService`, I will also fix the local `iamge` in `getImageInCache`.

The behaviour must not change. The singleton still keeps only the first context, and `refresh` still clears the list before adding. Every call site has to move with the rename. That covers this side-menu test, HomeListTest, Host, UpdateTest, SettingsTest, OfflineTest, SettingViewActivity and ManagerHttp. Other callers probably exist, so I will search for any remaining `getInstants` or `refunsh` references. The existing tests, such as the recycled-row picture test and the cached-failure load tests, already pin the behaviour down. They should pass unchanged apart from the new names.